The composable wrappers in app.ui have fallen out of step with ProductCardKt after its functions and section type were renamed. ScreenLayout still stores the old header-style type and replays its arguments into the old card function. It needs to take the same section value that CardSettings now holds, and replay into the card-settings content composable that takes these parameters. Without this the wrapper no longer matches the rest of the screen code and the screen cannot build. Argument order and the stored values must stay exactly as they are.

ScreenLayout is a holder that implements h8.e_2. It stores every argument for one composable call: a style object, a long width, an h8.a_2 header, and a long run of booleans, ints and h8.c_2 content lambdas. When it is invoked, it takes $changed from o0.z_2.C(385) and calls ProductCardKt.ProductCard with the stored fields in constructor order, plus the composer and that changed value. It then returns u7.n_2.a. The constructor accepts a trailing changed int but never stores it.

The problem is that the names this wrapper depends on have moved. CardSettings now keeps its settings as a CardSection and reads the title through ProductCardKt.sectionLabel. The sibling wrapper ScreenArgsRenderer now replays into ProductCardKt.DesignTab rather than ProductCardSettings. In the same way, the function that takes this exact parameter list is now CardSettingsContent, and its first parameter is the CardSection type, not HeaderStyle. So ScreenLayout's field type, its constructor parameter and its call target all need to follow. The class doc should also name the function it actually replays.

I am keeping the holder as it is and changing only the type and the call target. I could add a conversion from HeaderStyle to CardSection, or keep a ProductCard forwarding function, so that this class stays untouched. Both would leave two names for one concept and hide the rename from every caller. CardSettings already holds a CardSection, so passing that through directly is simpler. The field name style stays, so field reads elsewhere still compile.

The main risk is ordering. The comment in invoke warns that reordering fields or parameters silently mismatches same-typed values such as the int sizes. I am not touching the order of any field or argument, only the type of the first one. The $changed seed of 385 stays the same. The parameter list has the same shape, so it probably still fits, but I want to check it against CardSettingsContent's generated parameters. The ignored trailing changed argument keeps its current behaviour.

Every site that constructs ScreenLayout must now pass a CardSection. I still need to look at those callers and at anything else that referenced HeaderStyle or ProductCard. A test should build ScreenLayout with a known section and distinct values in every slot, especially sizeA through sizeG and the boolean flags. It should then check that CardSettingsContent receives each value in the matching parameter, so that a future swap of same-typed arguments fails loudly instead of compiling.